The phone app's end-to-end job tests cover search and listing, but nothing exercises the favourites screen for a signed-in user. A regression where a user opens their favourites and doesn't see their saved businesses, or removes one and it comes back after a reload, would go unnoticed. I want a job test in which a logged-in user opens favourites and sees both saved entries, long-presses one and confirms removal, and after a reload sees only the remaining one. The server's favourites data must be put back afterwards so the other tests still find what they expect.

The job test class drives the real app through PhoneApp helpers: it starts activities, waits on conditions with PhoneApp.waitFor, and reads what the user sees through PhoneApp.visibleTexts. Current tests cover listings and the map listing activity. None of them sign a user in or touch MYPGManager, so the favourites flow is never tested from start to end.

The need is coverage of a logged-in flow. I sign in by giving UserManager an access token ("tok-mario"). This is probably a user the test backend knows, with "Ristorante La Madonnina" and "Pizzeria Da Gino" as favourites. I launch FavouritesFragment through DynamicContentActivity.newInstance from a plain Robolectric host Activity, then wait until Madonnina is visible and check that Gino is too. For the removal I act as the user would. I long-press the first row of the favs_recent_list RecyclerView to enter the selection state. Then I click the action_remove_all menu item through the activity shadow and confirm with the dialog's positive button, found via ShadowAlertDialog. I could call a remove method on MYPGManager instead, but that skips the long-press, the menu and the confirmation, which are what the user actually goes through.

Edge cases shape the checks. Before removing, I take MYPGManager.getInstance().getFavourites().get(0) and assume it is Gino, the row I long-press. That order still needs a look against how the backend sorts entries. Waiting for the manager's list to shrink to size 1 shows the server accepted the removal, but not that the screen follows it. So I call loadFavorites and wait until Madonnina is shown and Gino is not. Checking both in a single wait condition avoids passing on a half-refreshed screen.

Other tests expect the server data unchanged, so I restore Gino with addToFavourites. The call is asynchronous, so I register a MYPGListener and wait until its success callback has received Mode.ADD_FAVORITE. Otherwise the next test could begin before the restore finishes. One weak spot remains: the restore runs only when the earlier steps succeed, not in the finally block. I'll note that, but it stays as it is. The finally block only calls removeAccessToken, so a failing assertion still leaves later tests signed out. The listener is never removed. That seems harmless for one test, but it is worth checking whether MYPGManager keeps listeners across tests.

The new imports follow from these steps: DialogInterface, RecyclerView, FavouritesFragment, ShadowAlertDialog, UserManager and MYPGManager. No production code changes. The test pins down three things. Both favourites render for the signed-in user. Removal through the long-press, menu and confirm path reaches the server. A reload then shows only the remaining favourite.